Code that handles Compose interaction sources refers to their types by the unclear names x0.l_2 and x0.m_2. This makes it hard to see that these values are the standard foundation InteractionSource and MutableInteractionSource. Every such reference should use those real Compose types so the code reads and type-checks against the documented API.

In ComposableLambdaWrapper, case 0 resolves an indication. It takes the given u0.j1_2, or falls back to u0.d2_2.a when it is null, and calls a(...) on it with the second capture cast to x0.l_2. Another case casts the same capture to x0.m_2 before building its effect. That effect is keyed on both the interaction state and the source. From how they are used, x0.l_2 is probably the read-only InteractionSource and x0.m_2 probably the MutableInteractionSource. I map them that way rather than collapsing both to one type. The indication call only needs to read interactions, while the effect probably emits into the source. Only the declared types change. The null fallback, the restart-group keys and the non-short-circuit | check stay as they are.

This cannot stay local. SwipeDismissLambda's field and constructor, ComposeViewNode's constructor and its interaction.G local, LazyListState's c, and the casts in CartControlsKt, SwitchingLambda and AddressSearchComposables all use x0.m_2. They must switch together, or their signatures and callers stop lining up. Any remaining uses in other files still need a look. A build is the main check. A test should also confirm that a MutableInteractionSource passed to indication resolution is still accepted, and that focus interactions still reach ComposeViewNode's source.